In the grower account details screen, the SOAP response handling copies each result into a throwaway local variable before assigning it to message. The same noise appears across other activities. It should be tidied so the code reads directly, with no change in behaviour.

In the background call, after aht.call, the code checks whether soapEnvelope.bodyIn is a SoapFault. If it is, it reads getMessage() into a local String str and then assigns str to message. Otherwise it casts bodyIn to SoapObject, reads the METHOD+"Result" property with getPropertyAsString(...).toString() into str, and again assigns it to message. The local adds nothing. I'll assign the expression straight to message in both branches. The evaluation order and the values are unchanged, so a null fault message or a missing property behaves exactly as before, and the surrounding catch blocks still apply.

The same pattern exists in GrowerDetails, CropobservationReport and GrowerGrieveance. In GrowerGrieveance there are also redundant casts: the envelope is already a SoapSerializationEnvelope, and response can be declared as SoapObject. I'll clean those up alongside this so the screens stay consistent. This is a pure refactor, so there is no new behaviour to test. A check that fault and success responses still set message as before is enough.